The drawing view and its helpers are full of unexplained literal numbers: a repeat count of -1, layout sizes of -1 and -2, canvas save flags of 31, a colour check against -1, and a tool mode stored as 0 with only a comment saying "0 paint 1 mouse". Each one sends a reader off to recall what the number means, and several already need comments to explain them. I want these replaced with the platform's or the project's named values, so the code says what it means on its own. Behaviour must stay exactly the same.

The view works, but it describes its intent in raw integers. The selection animator calls setRepeatCount(-1) to loop forever. Layout params are built with (-1,-1) for full size and (-2,-2) for content size. Several drawing paths call save(31) and then restore straight away. The colour dialog's show() compares the colour to -1 and swaps in 0xff000000, and it needs a two-line comment to explain that -1 is opaque white. The tool field use starts at 0, with a comment listing the modes. None of this is a bug. It is a readability problem, and the sibling changes to the toolbar title colour and the FAB alignment rules show the same cleanup going on across the project.

Each literal except the tool mode has a platform constant with exactly the same value. ValueAnimator.INFINITE is -1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. Color.WHITE is 0xFFFFFFFF, the same int as -1, and Color.BLACK is 0xFF000000. Swapping the literals for these names gives the same bytecode values, so behaviour cannot change. That is the point: this is a naming change only. I am not touching the immediate save/restore pairs, even though they look pointless, and I am not moving off the deprecated save(int) overload. Either would be a behaviour change that deserves its own review. In getParams the WRAP_CONTENT sizes are overwritten by SIZE straight after, so the constant there only documents the starting value, just as -2 did.

The tool mode is the one place with no platform constant. I give the modes a name, Use.PAINT, instead of leaving a bare 0 with a comment. Use.PAINT has to keep the value 0, and the mouse mode has to stay 1, because other code probably compares use against those raw numbers or assigns them. Those spots still need a look, and they should move to the named values too so the two cannot drift apart. In the colour dialog, the comment can shrink to one plain sentence once Color.WHITE and Color.BLACK carry the meaning. The hex text shown in ed is still built from the same int, so it reads the same.

Beyond this file, the same pattern appears in the UI helper, where setTitleTextColor(-1) becomes Color.WHITE and needs the android.graphics.Color import. It also appears in FABPlus, where the rule numbers 9 to 12 become RelativeLayout.ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM, and the comment that decoded them can go. I need to check that each file already imports or qualifies the classes the new names come from: ValueAnimator, Canvas, Color and the LayoutParams types.

Since nothing should behave differently, a test mostly pins down equivalence. It should check that the animator still repeats without end, that the main bitmap view still fills its parent, and that the pick-colour label still sizes to its content. It should check that the colour dialog, opened with the initial opaque-white colour, still shows opaque black and the text "FF000000". It should also confirm that the tool mode starts in paint mode, matching the old 0.